The greeting in the My Helpers screen often appears as an empty string. `getName()` returns before the stored first name has been read. It should always return the complete "Hey <first name>" text. The same bug affects the other screens that build this greeting.

Right now `getName()` in `MyHelpersFragmentViewModel` starts a coroutine with `viewModelScope.launch` and returns the local `name` straight away. The assignment from `localData.getFirstName()` runs inside that launched block. Nothing waits for it, so the caller usually gets the initial `""`. The existing comment even says the result may be incomplete. Any screen that calls this once while setting up its header gets a blank greeting. The same pattern appears in the other view models' `getName`, `getUserName` and `getGreetingMessage`, and they need the same fix.

I'll run the block with `runBlocking` so the read finishes before `name` is returned. I'll update the comment and add the import. Exposing the greeting through LiveData or a flow would mean rewriting every fragment that expects a plain `String`. This approach keeps all callers unchanged. The cost is that the calling thread is held until `getFirstName()` returns, so how quickly that read completes still needs a look. A test should assert that with a stored first name, `getName()` returns exactly "Hey " followed by that name, never the empty string.